The Scala parser loses or mangles several common constructs in files that should round-trip unchanged. A class with more than one constructor parameter list, such as `class A(x: Int)(implicit y: Y)`, keeps only the first list. A class body that opens with a self-type (`self =>` or `self: T =>`) is not recognised. `throw` and `return` fail when their operand is an expression the parser cannot model. A declaration that falls back to an unknown node loses annotations or modifiers written on earlier lines. All of these should parse and print back exactly as written.

In `classDeclaration` the primary constructor is read once: if an `(` follows on the same line, `parameters()` produces a single `JContainer`, and any second list is left for whatever parsing comes next. I'll loop while another `(` follows without a newline and collect each list. That means `J.ClassDeclaration.primaryConstructor` becomes a non-null `List<JContainer<Statement>>`, empty when there is no constructor. The printer then emits each container with its parentheses, the visitor maps `visitContainer` over the list, and the class's javadoc needs a wording update. The list is more honest than folding curried lists into one container, which would print wrong.

Self-types are only legal at the top of a template body, so I'll handle them in `block` when it is not an expression block, before the ordinary statements. The check is an identifier or `this` followed by `=>` or `:`. After that I consume tokens until I have taken a `=>`, stopping at EOF or a newline. If I end on `=>`, the whole span becomes a `J.Unknown`. Otherwise I reset to the mark, so something like a type-ascribed statement is left to the normal path. One limit: a self-type whose `with` parts run over several lines won't be caught, because the scan stops at the first newline. For `throw` and `return` I'll swap `expression()` for `expressionOrUnknown(Collections.emptySet(), true)`, so an operand the parser can't model becomes an Unknown instead of failing the enclosing statement.

The declaration fallback currently resets and calls `scanUnknown`. Inside a block `newlines` is true, so the scan probably stops at the end of the first line. An annotation on its own line then becomes a separate Unknown, detached from the declaration it belongs to. Instead I'll take the prefix, try `modifiers()` so that annotations and modifiers on any number of lines are consumed, and rewind to the start if that throws `ParseFail`. Then I scan the rest of the statement, unless modifiers consumed something and we are now at a closing token or EOF (a dangling annotation). In that case there is nothing more to scan. The result is one `unknown(prefix, start)` covering everything.

Backtracking has a hidden flaw. `mark()` and `reset()` save only `pos` and `cursor`. A failed attempt that went through `block` can throw after setting `newlines = true` and before restoring it. The flag then leaks into the retry, changing where statements end. So the mark should carry `newlines` as a third slot, and `reset` should restore it. `selfType`'s own reset relies on the same thing.

Tests should round-trip each case exactly. I'd cover a class with two or three parameter lists, including an `implicit` one, and a class with none, to check the empty list prints nothing. I'd include both `self =>` and `this: T =>` at the top of a class body, and a lambda-like block that must not be mistaken for a self-type. I'd add `throw` and `return` with unusual operands, and a declaration that falls back to Unknown with annotations on preceding lines. Finally, a case where a failed attempt inside a block is retried should check that statement boundaries afterwards are still right.